When a tree node that was defined without an id is cloned and the clone is written back out as view XML, its label goes missing. Reading that XML back gives a node with no label. Copies of such nodes should keep their label through a write-and-reparse round trip.

The only change is a new test. The existing test in this class already checks a toolbar's style, alignment and null label after copying, so copies are expected to keep their attributes. For a TREE_NODE with only a label, the clone made by cloneComponent probably does not carry the label over, or writeXml probably skips it when there is no id. Which of these it is still needs a look in LyTreeNode and its XML writer. Whatever the fix turns out to be, it belongs in those production classes, not here.

The test pins the behaviour end to end. It parses "<VIEWS><TREE_NODE label='Customers'/></VIEWS>", clones the node, and writes the clone with writeXml(out, false) into a StringWriter, flushing the PrintWriter afterwards. It then wraps the output in VIEWS, parses it again, and asserts the label is "Customers". Checking after reparse, rather than inspecting the clone directly, also catches the case where the clone has the label in memory but the writer drops it.